The code carries redundant boxing and casts that produce compiler and IDE warnings. Examples are the explicit Integer wrapper objects in DijkstraMap and the cast of an already-int parse result in PathFindingVerbose. The project wants these removed without changing any routing or directions behaviour.

In PathFindingVerbose, two branches compute angleVariation by casting Integer.parseInt(point.getStoreDescription()) to int. parseInt already returns a primitive int, so the cast does nothing and only adds noise and a redundant-cast warning. Dropping it leaves the value, the parse behaviour and any NumberFormatException on a bad description exactly as they are. The turnTo logic that follows still compares Integer.parseInt(point.getStorePhone()) against ORIENTATION_TURN_RIGHT and is not touched.

DijkstraMap has the same kind of problem. It wraps keys with new Integer(...) before put and get on the points map. That constructor is deprecated, and autoboxing gives an equal key, so map lookups by equals behave the same. I'm cleaning these up together rather than suppressing warnings. Other files probably have similar patterns and still need a look. A test should check that the generated directions and the graph built from points are unchanged.